The marshaller for ChallengeEntrySubmissionFields no longer fits the rest of the model code. It implements the old marshaller interface and reads a `typename` field. It also writes the id as a string even though the id is numeric. It should serialize entries under the current interface with the correct types, so photo details round-trip correctly.

Today PhotoDetailsMarshaller implements ResponseFieldMarshaller and overrides marshal(ResponseWriter). It writes FIELDS[0] from `details.typename` and FIELDS[1] from `details.id`, both with writeString, then writes the optional nested photo and votedByUser. The sibling marshallers in this group are moving to the interface `b.b.a.a.p` (an unclear name) with a method `a(b.b.a.a.r)`. Their models now expose `__typename`, and the id field is an integer. Left alone, this class would reference a field that no longer exists and write the id through the wrong writer call. I'll switch the interface and method signature, read `__typename`, and write the id with writeInt, matching how FullCollectionMarshaller and PhotoFieldsMarshaller are changing.

The null-photo branch, which passes a null marshaller instead of dereferencing, should stay as it is. The calls to the nested photo's marshaller() and the leftover ResponseFieldMarshaller import still need a look, to confirm they agree with the new types. A test should marshal an entry with and without a photo. It should check the field order, that the id is written as an int, and that a null photo produces a null object.